The binding classes name their DataBindingComponent constructor parameter with a bare single letter, `c`, which is hard to read and inconsistent with the descriptive names used for the view fields. Rename it to a clear name across the binding base classes and their implementations. Behaviour must stay identical.

Today the constructor of SvkjActivityNetSpeedTestBinding takes `DataBindingComponent c` and forwards it to `super(c, root)`. The same pattern repeats in the other binding classes, such as SvkjActivityPingTestBinding, SvkjActivityConnectDeviceBinding and SvkjActivityLevelBinding. The Impl subclasses also take `c` and pass it up. A one-letter parameter beside a dozen well-named view arguments tells the reader nothing. Renaming it to `bindingComponent` says what it is and matches the wording of the type.

This is a pure rename of a parameter. Callers pass arguments by position, so they are unaffected. The field assignments and the order of the `findViewById` lookups stay the same. I still apply it to every binding class and its Impl so the naming stays uniform. Indentation differs between files, so I keep each file's own style. No behaviour changes, so a compile of the module is the main check. An existing inflate test for any binding would confirm the views are still wired.